ResourceViewModel refers to the LiveData type, its update method and the NetworkState factories by short names whose meaning is unclear: `p`, `k`, `c()`, `b()`, `a(...)`. It is hard to tell which LiveData API is in use or which state each call reports. Other view models in the same package are moving to the standard lifecycle API and to one shared set of names for the loading, loaded and failed states. This one should use the same standard API and shared NetworkState names. Its behaviour must not change: the same state sequence, the same stamped parent index, and the same logging.

Right now the three observable fields, `orgList`, `personList` and `resourceState`, are declared as `p<...>()` from an unclear `androidx.lifecycle.p` import. Every update goes through `.k(...)`. The three loaders, `loadPersons`, `loadRootOrgs` and `loadOrgsByParent`, all follow one pattern. Each one first emits a loading state tagged with the parent index, or untagged for the root. Then it clears the matching list to null and calls the repository. On success it stamps `parentOrgIndexCode` on the result, publishes the result and then emits a loaded state. On error it emits a failed state that carries the message and the code, and it logs through GLog. The states come from `NetworkState.c()`, `b()` and `a(message, code)`, and I can only tell which is which from where each one is used.

The fix is to make these names say what they do. The fields become `MutableLiveData`. The state factories become `loading()`, `loaded()` and `failed(message, code)`, which are the names the sibling view models are switching to. SearchViewModel moves from `error` to `failed`. FaceGatherViewModel moves from its `RUNNING`/`SUCCESS` constants to the factories. PersonPhotoViewModel moves from `success()` to `loaded()`. So NetworkState needs to expose exactly those three factories. I still have to confirm that it does, and that nothing else in the project calls the old names.

For the update method I'll use `postValue` everywhere instead of `setValue`. The repository callbacks may arrive off the main thread. `loadOrgsByParent` is public and callers can reach it from anywhere, and `setValue` would throw on a background thread. FaceSelectViewModel mixes the two and uses `setValue` only for the synchronous loading state. Here, though, every existing call goes through the single `k`, so I'll keep it uniform and not add a threading assumption that the code never had.

There is a subtlety with `postValue`. If the null-clear and the result are both posted before the main looper runs, the observer sees only the result. I believe that coalescing matches how these loaders already behave, so I'm keeping the order as it is: clear, then result, then loaded. Each LiveData posts to the main handler separately, so the result should still come before the loaded state. That matters because observers probably read the list when they see loaded. The parent index stamped on both the result and the `TargetNetworkState` lets the UI ignore responses for a parent it has already left. That has to keep working. `loadOrgsByParent` also must keep leaving `currentParentIndex` alone, as its doc comment says.

The repository interface now returns a non-null `Disposable` from `getRootOrgs`, `getChildOrgs` and `getChildPersons`. I need to check how each loader hands its `disposable` to the `CompositeDisposable`. Any null handling there becomes redundant and can probably be simplified, and the implementation of PersonRepository has to match the new signatures.

A test should use an instant task executor and a fake PersonRepository. For `loadOrgsByParent` with some index, it should check that `resourceState` first holds a loading state tagged with that index and that `orgList` is null. After a successful callback, `orgList` should hold the result with `parentOrgIndexCode` equal to the index, and the state should be loaded with the same tag. After an error callback, the state should be failed with the same message and code, and the list should stay null. The root case should stamp an empty string and emit untagged states. `loadPersons` should be checked the same way against `personList`.